The quotes search misbehaves in several ways. When the request fails, the progress text is simply cleared, so the user gets no sign that anything went wrong. A response without a "t" array crashes the screen instead of being treated as a failed load; the same missing key also breaks the other request path that fills the "Couldn't be resolved" placeholder. Each "load more" tap resends ids that were already sent, so the loaded-id list grows and repeats. The search should report connection errors, survive malformed replies, and send each shown id exactly once.

Today onPostExecute handles an Error from doInBackground by setting curprogress back to "ready" and nothing more. The status text has just been set to an empty string, so the user sees no change. I want that branch to also put R.string.connect_error into txt_progress_status. The list stays as it was, which is fine.

The JSON path reads "t" with optJSONArray. That returns null when the key is missing or is not an array, and jsonMainNode.length() then throws a NullPointerException, which the surrounding catch does not handle. Switching to getJSONArray makes a missing "t" throw JSONException, just as a missing "rcpicpath" already does. The whole batch is then dropped and curprogress becomes "failed", which matches the existing handling. I prefer this over adding a null check, because there is already one failure path for bad replies and it should cover both keys. LongOperation has the same optJSONArray problem and gets the same change there, so its catch fills the "Couldn't be resolved" placeholder instead of crashing.

The id bookkeeping is the subtler bug. str_loadedids collects every id the current search has shown as "7,12,". Only a new search clears it. But the load-more handler does lodedids += str_loadedids, so the second tap appends the first page's ids again, and ids repeat. Since str_loadedids already holds the complete set, plain assignment is the right fix. Clearing str_loadedids after each hand-off would be the other option the code suggests, but it would make the server-side exclusion depend on both fields staying in sync. The comment on str_loadedids needs rewording to describe the new behaviour.

I also want to close wr after flushing the request body, in both request paths, so the output side is released before the response is read. The test should pin the id behaviour. After paging through to "No more result(s) Found !!!" with seven people shown, lodedids split on commas should give exactly seven entries.